The "doctor converted" screen has no test for selection while the device is offline. Pressing the selected button with no connection should give the "Please connect to internet" toast and open no dialog. A test should pin this down so a regression that tries the network or shows a progress dialog gets caught.

The Doc_Converted tests already cover the path where nothing is selected: pressing selected_btn_doc_converted gives "Please select atleast 1 product" and leaves the sku table at two rows. No test covers a user who picks the yes radio button while offline. I expect the screen's connectivity check to stop the request before any progress dialog appears, but that still needs confirming in the activity. The same offline gap is being closed in ProductListTest, so I follow that shape.

The test calls the base class's offline(), starts the screen, and clicks yes_rbtn_doc_converted so the product-selection guard is not the thing being hit. It then presses the selected button. It asserts the exact toast "Please connect to internet" and that ShadowDialog.getLatestDialog() is null, which proves no request dialog was ever shown. That needs a new static import of assertNull.